PromoUrlRepository, like several other feature repositories, is written against an unclearly named reactive type, w_2, with cryptic operators y and D. The wanted outcome is for it to use RxJava's Single, map and onErrorReturn, so the code is readable and matches its sibling repositories.

Today getUrl and getSegment take the contentFeature stream from featureProvider under "contentURL". They apply y with UrlTrailingSlash or SegmentSelector, then D with FallbackUrl or FallbackSegment. Judging by the mappers and fallbacks, y is probably a map and D is probably onErrorReturn, but the w_2 naming hides that. The same type is being replaced in AllaVikPackRepository, SpecialOfferRepository and QuaviTiaRepository, and Maybe2 is becoming Maybe in OpenOfferwallUseCase, so this file should follow that pattern rather than wrapping or aliasing w_2.

I'll change the import to io.reactivex.Single and retype both return values and the contentFeature getter. I'll swap y for map and D for onErrorReturn while keeping the mapper and fallback objects as they are. The fallback still applies only after mapping, so an error thrown inside a mapper also yields the fallback. contentFeature stays a getter, so each call still looks the feature up again. I still need to check that PromoUrlSource, and any FeatureProvider.getFeature signature the other files don't already cover, use Single. A test should check the mapped value on success and the fallback value on error for both methods.